When the profile manager or the profile editor saves EMDKConfig.xml and the write fails, for example because the disk is full or the workspace refuses the write, the project is left with no config file at all. Every profile the user had stored is lost over a failure that has nothing to do with them. A failed save should leave the file on disk exactly as it was before the save, so the stored profiles survive. Saving should behave as it does today when the file does not exist yet. A test should show that the stored profiles outlive a failed write.

Both save paths work the same way today. ProfileManager, in the method that writes profilesXMLDocument, gets the IFile for PROFILE_XML_FILE_PATH and deletes it with delete(true, null) if it exists. Only after that does it serialize the document and call file.create(inputStream, true, null). ProfileEditor does the same: it deletes the existing file right after looking it up, then transforms profileXmlToSave and calls create. The delete exists because IFile.create fails on a resource that is already there. The catch blocks only print the stack trace or fall into the general exception handler. So if create throws, or anything between the delete and the create throws, the old file is already gone and nothing puts it back.

The fix is to stop deleting and write in place. If the file exists, I call setContents(is, true, false, null). If it does not, I keep create. An exception then leaves the existing resource untouched. One alternative is to keep the delete but move it after serialization. That still leaves a gap between delete and create, and a failing create would lose the file. Another is to write a temporary file and rename it, which needs more workspace operations. setContents is the API meant for replacing the contents of an existing file, so it is the simplest choice. I pass keepHistory as false to match the current behaviour, which keeps no history when it deletes.

There are a few edge cases. If the assets folder is missing, it is still created first, and the file cannot exist then, so the create branch runs as before. The exists() check happens after the serialization work, so a transformer failure also leaves the file alone. I do not think a stale exists() result matters much here, since both calls go through the workspace.

The test helper Projects.file mocks IFile and only answers create by copying into the real path. It needs an answer for setContents that copies with REPLACE_EXISTING, or else the existing tests that save over an existing config would silently stop writing. ProfileManagerTest also repeats the FrameworkUtil bundle mock, so I will pull that into a small static helper that returns the MockedStatic. The existing test and the new one can then share it in try-with-resources.

The new test should write a config containing profile "P" using ProfileEditorTest.CONFIG. It then makes both create and setContents on the mocked file throw a CoreException ("disk full"), and has project.getFile return that file. With the bundle mocked, it creates profile "B" through the manager, applies it in the editor, and cancels. Afterwards the file on disk must still contain the ProfileName parm with value "P". Before the fix, the delete would have removed it, because Projects.file deletes the real file.